The DetectorCallbacks interface has method and parameter names that do not match what the service actually reports. GPS state arrives as "mount", dark-camera state as "GPS", and auto-close as "call active". Location and motion parameters are also mislabeled. Implementers are misled. Rename them to describe the real events.

Right now DetectorService calls onMountChanged from setGpsEnabled, and DetectorClientActivity uses that call to toggle gpsOffText. The activity's onGpsEnabledChanged actually receives imageBlack and shows darkCameraHint. onCallActiveChanged(false) is fired when a drive stops with auto_close_app on, and then the activity finishes. So three callbacks carry the wrong names. The doc comment repeats the wrong list too. I also want to fix the parameter names. onLocationUpdate should become longitude, latitude, bearing, bearingRate, speed, overLimit. onMotion should become pitch and roll. onAlert should take state and alertType. I'm assuming these names match what the service passes at those call sites, and I still need to check that. The goal is to rename in place and keep the arity and types, so nothing changes at runtime.

A rename means every implementer and caller must move together. DetectorClientActivity gets onGpsEnabledChanged, onImageBlackChanged and onActiveChanged. DetectorService's setGpsEnabled and the auto-close path get updated to match. The activity test should call onImageBlackChanged(true) and assert that darkCameraHint becomes visible. Any other implementers still need a look. Because the new onGpsEnabledChanged reuses an old name with a different meaning, a caller I miss would still compile but pass image state where GPS state is expected. I need to search the whole project for every use.